In the prayer request screen, the top bar's back-icon click handler and the profile icon slot passed to HideMyPrayerNonAuthUser are written as inline lambdas. The same kind of handler is being moved into named closure classes in other screens, such as the prayer detail dropdown and the comment editor. This screen should follow that pattern so the code base stays consistent. Behaviour must not change: back closes overlays innermost first, and the profile icon opens My Prayer.

Right now the back icon's noRippleClickable takes an inline lambda. If createpost.currentState is true, it sets createpost.targetState to false. Otherwise, if report.currentState is true, it closes report. Otherwise it pops the navController. The check reads currentState rather than targetState, so an overlay that is still animating in counts as closed. I want to keep that exactly. The profile slot is also inline: an Icon aligned CenterEnd inside the enclosing Box, which navigates to Screen.MyPrayer.route. Other screens are already moving handlers like these into named closure types, so I am doing the same here.

For the back handler I pass a closure instance as onClick, holding createpost, report and navController. For the profile icon, the composable lambda that HideMyPrayerNonAuthUser receives builds a closure and invokes it. It needs the Box scope passed in explicitly, as this@Box, because align(Alignment.CenterEnd) depends on BoxScope. I also pass navController. The closure bodies must reproduce the old logic exactly, including the order of the overlay checks and the Icon's size, tint and empty contentDescription. A test should check that back closes createpost before report and pops the stack only when both are closed. It should also check that the profile icon still navigates to My Prayer when it is shown.